The app's support-library fragments, including the alert dialog fragment, extend and override members with short, unclear names such as `d`, `a`, `c`, `k()` and `b()` instead of the support library's lifecycle API. Against the real support library these classes do not build, and an override under the wrong name would never be called, so dialogs and pages would not be created. I want every fragment to extend the proper support classes and hook into the standard lifecycle callbacks. Then the dialog builds its buttons and each page sets up its views as intended.

Right now the alert dialog fragment extends `android.support.v4.app.d` and builds its dialog in an override called `d()`. That method takes no arguments and returns a `Dialog`. Inside it, each branch wraps the context from `k()` in a `ContextThemeWrapper` with `R.style.App_Theme`. The branches then build a non-cancelable `AlertDialog` with one, two or three buttons, depending on `type`. The static `newInstance()` calls `f.b()` on the new instance before returning it. None of these names match the public `DialogFragment` API, so the class does not line up with the library it depends on.

The cause is simply the names. The dialog-building method is clearly the dialog factory hook, so it becomes `onCreateDialog(Bundle savedInstanceState)`, which needs the `android.os.Bundle` import. The superclass becomes `android.support.v4.app.DialogFragment`. `k()` supplies the host context, so it maps to `getActivity()`. I map `b()` in `newInstance()` to `getDialog()`. Its return value is discarded, and at that point no dialog exists yet, so the call has no effect. It deserves a separate look rather than any reliance on it. I am keeping the body of every branch the same: the icon, title, theme wrapper and `setCancelable(false)` stay as they are. The fix is to restore the correct API surface, not to rework the dialog logic, which a wider rewrite would put at risk.

The same problem runs through the other fragments. `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`, `a(Activity)` becomes `onAttach`, and `c(Bundle)` becomes `onActivityCreated`. The `super` calls and the comments that point to `a(...)` or `c()` need updating to match. `AddLocationFragment` calls `q()`, which maps to `getView()`. Any remaining short-named calls elsewhere in the project still need a check.

On edge cases: `getActivity()` is non-null while `onCreateDialog` runs, because the fragment is attached by then. `savedInstanceState` goes unused, which is fine. A test should show the fragment through a `FragmentManager` and confirm that `onCreateDialog` is actually invoked. It should check that the expected number of buttons appears for type 3, type 2, type 1 and any other value, and that the dialog cannot be cancelled with back or by tapping outside. The page fragments need a similar test confirming their views are found after creation.